The service should hold a wifi lock for as long as it is connected and let it go when the user logs out. Today the lock is dropped almost as soon as it is taken, so the connection gets no wifi protection while logged in. A logout can also leave a held lock behind.

In ControlVarriableManger the wifi-lock code does its bookkeeping in the wrong order. On acquire it takes the lock if it is not held and increments wifiLockCounter. Then the decrement that runs for every call takes that count away again. The counter ends at zero or below, the lock is still referenced and held, so it is released right after it is taken. On the release path the field is set to null before that same check, so a lock that is really held never gets released through the field. The fix is to decrement only on release. When that decrement brings the counter to zero or below and a lock exists, release it if it is held, and only then drop the reference. The acquire path should only increment. The zero clamp further down stays in place for extra releases.

In WanAccountTest I pin both halves through the shadow WifiManager. After a successful login, getActiveLockCount should be 1. After the logout login call returns what 11, it should be 0.